The base adapter's view holder gives each row the adapter's whole data list in a field named mListsize. The name suggests a count, but the field holds the items themselves. Subclasses read items and sizes from it, so it needs a name that says it holds the list.

In RecyclerAdapter, onBindViewHolder assigns mDataList to holder.mListsize before calling onBind. The field is a List<T>, not a number, and its doc comment already says it holds all rows of the adapter for holders whose look depends on their neighbours. Callers use it both ways. The dialog holders compare mListsize.size() against getAbsoluteAdapterPosition()+1 to hide the divider on the last row. VIPHolder calls mListsize.get(2), get(1) and get(0) to fill its columns. A name like mItems fits both uses. A plain int size field would not, because VIPHolder needs the items themselves.

Because the field is protected, every subclass that reads it has to be renamed at the same time: WholeDialog, DialogActivity, VIPHolder, and the test holder in RecyclerAdapterTest. Comments that mention the old name need updating too. Nothing else changes, since the binding order and the list reference stay the same. The test should check that onBind sees the full list, with each row's text ending in the list's size.